The product page header needs a button that lets the user compare foundations, shown alongside the existing colour-diagnosis and external-site buttons. The header view already offers a compare-foundation click callback that takes the product id, but the header layout binding exposes nothing the view can render that control into. So the feature cannot be shown on the product page. The header view should be able to reach a Compose host for this button the same way it reaches its other header buttons. Users can then start a foundation comparison straight from the product they are viewing.

Today the view binding for the product header gives typed, non-null references to each child: arrowImage, banner, the colorDiagnoseButton ComposeView, commerceBundleRecyclerView, commerceInfo, the externalSiteButtons ComposeView, and more. In its bind method it looks up each one with ViewBindings.findChildViewById inside a missingId block and breaks out as soon as one is null. The header view has an onCompareFoundationClick(productId) callback in its listener, but there is nothing in the binding to host a button that would call it. The layout probably needs a new ComposeView child. The binding has to match that child, or the header view cannot reach it.

I'll add a compareFoundationButton field of type ComposeView. It gets the same @NonNull treatment as the others and goes right after commerceBundleRecyclerView. It also becomes a new parameter in the private constructor, in the same position, with its assignment alongside the others. In bind, I look it up by R.id.compareFoundationButton right after the bundle recycler view, and break missingId if it's null, like every other required child. The bind method then passes it to the constructor in matching order. A ComposeView matches how colorDiagnoseButton and externalSiteButtons are already hosted, so the header view can call setContent on it rather than inflating a classic button. Making it optional (nullable, no missingId break) is the other path the code suggests, but every other child is required. Staying consistent means the layout must always declare this id.

The main risk is ordering. The constructor takes many same-typed parameters, such as several ComposeViews and ImageViews. Putting compareFoundationButton in the wrong slot at the call site would still compile and quietly swap views. So the field order, the parameter order and the argument order all have to line up. The missing-id error path reports the resource name of the id that failed, so a layout that lacks the new id will now fail inflation with a clear message. The layout XML probably still needs a look to make sure it declares the id with a ComposeView type. The header view then needs to set content and visibility on it and wire clicks to onCompareFoundationClick with the product id.

A test should inflate the header layout and check two things. First, that bind succeeds and compareFoundationButton is a non-null ComposeView distinct from colorDiagnoseButton and externalSiteButtons. Second, that commerceInfo still points at the view with the commerceInfo id, since that field sits just after the new one.